When the system re-creates the feedback dialog, for example after a rotation or after the process is restored, it loses whether it was opened in text mode and always comes back in the default non-text mode. The dialog should keep the mode it was opened with across re-creation.

Today `newInstance` sets `textMode` as a plain field on the new `FeedbackDialogFragment`. The existing doc comment already says this is why a re-created fragment starts with false. The framework re-creates fragments through the no-argument constructor and only restores the arguments bundle, so the field reverts to its default. I'll store the flag in the arguments bundle in `newInstance`. Then in `onViewCreated`, before the buttons and views are set up, I'll read it back into `textMode`. I'll use the current field value as the fallback so a fragment built without arguments behaves as it does now. I'll keep the direct field assignment too, so anything reading `textMode` before the view exists still sees the right value. I'll also update the comment.

I could save the mode in `onSaveInstanceState` instead, but arguments are the usual fragment mechanism and survive re-creation with no extra code. One thing still needs a look: any use of `textMode` before `onViewCreated`, such as in `onCreate` or `onCreateDialog`. After re-creation those would still see false. A test should create the fragment with text mode on, force re-creation, and check that the text-mode UI appears.